The video item binding cannot have its variables set by id. Code that binds items generically, for example an adapter that passes a variable id and a value, gets nothing back from this binding, so progress, duration, the view model, the click listener, the user item and the sound item cannot be bound that way. The binding should accept each of these by id, report whether the id was recognised, and answer the framework's field-change callback. Its references to the data-binding component type should also use the readable name that the sibling story, reactions and chat-request bindings now use.

VideoItemBinding already has typed setters, and each marks dirty flags and notifies its own id. The item setter, for example, ends with notifyPropertyChanged(33) and requestRebind(). What it lacks is the generic entry point. It does not override setVariable, so a caller that holds only a ViewDataBinding and a variable id cannot reach these setters. It also has no onFieldChange, which the data-binding base calls when an observed field it registered changes.

The fix I am choosing is the conventional generated form: one setVariable that compares the id against each known constant and casts the value to that setter's type. Id 67 goes to setProgress as an Integer, 130 to setViewModel as an ItemViewModel, 132 to setClickListener as a View.OnClickListener, 184 to setDuration as an Integer, 16 to setUserItem as a PlaybackActionListener, and 33 to setItem as a SoundItemData. Any other id returns false, which tells the caller this binding has no such variable. That value matters because an adapter may try the same id on several binding types. I could build a map from id to lambda, but the plain if-else chain matches how the sibling bindings are written and avoids allocation on a hot path. I am marking the parameter @Nullable, which is the reason for the new androidx.annotation import. The same import is going into the story, reactions and chat-request bindings.

For onFieldChange I return false. As far as I can tell this binding never registers an observable field, so there is nothing to react to. If someone later makes the view model observable, this method will need to dispatch on localFieldId. Until then, false is the honest answer.

There are some edge cases. A value of the wrong type throws a ClassCastException, which is the usual contract and surfaces a wiring mistake early. The progress and duration casts are to Integer. If those setters take a primitive int, passing null will fail on unboxing, so I still need to check their signatures and decide whether that is acceptable. The ids are bare numbers. They must agree with the ones the setters pass to notifyPropertyChanged and with the project's BR constants, and 33 does match the item setter.

I am also carrying out the same type renaming the sibling bindings get. Their c_2 component type becomes DataBindingComponent, d_2 becomes IncludedLayouts, and the short n, t, g, l and a methods become invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. In this file, though, the sweep also reaches player and media-source code. It rewrites nested c_2 types under a6, x6, e7 and w0_2, exoPlayer.w(false), timeline.k and exoPlayer.k. Those are not data-binding members. Each of those lines needs a careful look, so I am sure it still compiles and refers to the member it meant before, and does not just take on the binding names.

A test should create the binding, call setVariable with each of the six ids and a suitable value, and check both the true result and that the matching getter or dirty state changed. It should also check that an unused id returns false and leaves the binding untouched, and that onFieldChange returns false for any input. Finally, a smoke test that prepares a DASH, an HLS and a progressive URI would catch any renamed player call that no longer behaves as before.